The found-connections screen shows "no connections found" while a search is still in progress. A paged list arrives before its first page loads, so the screen treats it as empty and briefly shows the message even when results follow. The message should appear only when the search has actually finished and returned nothing. It should stay hidden whenever connections are listed.

Right now FoundConnectionsViewModel builds a LivePagedListBuilder from busConnectionDataSourceFactory and turns each emitted PagedList into a Success carrying the two stops. The fragment then checks `connections.isNullOrEmpty()` to decide whether to show the info text. A PagedList is handed over before its initial load completes, so at that moment it is empty and the check fires too early. The list's size cannot tell "not loaded yet" apart from "loaded and empty". Only the initial load knows which it is. PagedList.BoundaryCallback.onZeroItemsLoaded is the hook for exactly that case. I'll attach a boundary callback on the builder that pushes a NoConnections result into mutableResultData. That result sets a new noConnections flag on FoundConnectionsViewState, and the fragment switches to checking that flag.

The callback is set on the builder, so it also applies to lists rebuilt after invalidation. I should probably check whether the flag needs clearing when a later load returns data. For now it only ever gets set to true. The flag has to live in the state so it survives the scanMap reduction like the other fields. The UI test should confirm that info_text is GONE when connections are listed.